In the app list, when list rows are recycled, an app item can still change the star icon of a row that now shows a different app. Toggling one app's favourite state can then leave another app's star wrong. Each row's star should reflect only the app it currently displays.

Right now makeView stores the bound star view in currentStarView, and setIsChecked writes the favourite image into it whenever it is non-null. The comment already admits the flaw: after the list recycles a row, the old AppItem still holds that star view, which now belongs to another item. A later setIsChecked on the old item repaints the other app's star. Clearing the reference on the previous owner would need the new item to find that owner. Instead I can tag the star view with the item that last bound it. setIsChecked then touches the view only when the tag is still this item. Otherwise it just stores the flag, as it already does before the first bind, and makeView applies it on the next bind.

Edge cases: an item that is unbound must keep its flag, and rebinding must show it. The tag identity check has to use ==. A test should bind two items to the same recycled row, toggle the first, and check that the second item's star image stays as it was.